The binding class for the commodity add/edit item row is very hard to follow. Its change handlers are named by slot and type, like onChangeStringField3 or onChangeBoolField0. Its locals are called observable, observable2, field and stringFieldGet11. A comment even warns that stringFieldGet2 holds an int. None of these names say which bean property they belong to. Tracing a bug, such as why the hint or the enabled state is wrong, means counting bit masks.

Please rename things so each one says which bean property it tracks: editable, tip, input type, content, hint, title, tip first. Behaviour must stay exactly the same. This should match the naming used in the sibling binding classes.

Right now executeBindings reads seven properties from ItemCommodityAddBean: getEditable, getTip, getInputType, getContent, getHint, getTitle and getTipFirst. Each one is registered under slots 0 through 6. Each value is re-read when its dirty mask matches. Each mask is 256 + 128 + the observable's own bit, for example 392 for content and 448 for tip first. The values then go into tvTitle, tvHint, tvUnit and etInput. The logic is fine, but the names hide it. onFieldChange sends slot 5 to onChangeStringField5. The matching local is observable3, and its result is stringFieldGetAll. So anyone reading has to keep a private table of which slot is which property.

The cause is that the names were picked by type and position, not by meaning. The fix is to name everything after the property. The observable local becomes beanX and its read value becomes beanXGet. The handler becomes onChangeBeanX, and its parameter is named after the property too. I pick this scheme because the sibling binding classes are getting the same scheme: onChangeBeanTitle, onChangeBeanContent, beanTitleGet, and so on. That keeps the family of classes consistent. A lighter option would be to just add comments mapping slots to properties, as the existing stringFieldGet2 comment does. I reject that, because comments drift and the misleading name would stay. I will keep that comment but reword it, since the name itself now explains what it holds.

I have to keep every number exactly as it is. That means the slot ids passed to updateRegistration, the switch cases in onFieldChange, the bits each handler ORs into mDirtyFlags (4, 1, 64, 2, 16, 32, 8), and every mask in executeBindings. The easy mistake is to pair the wrong name with the wrong slot while renaming. Slot 6 is tip first, which is shown in tvHint. Slot 4 is the hint, which goes to etInput.setHint. Slot 1 is the tip, which goes to tvUnit. Those names cross over, and a slip would quietly swap the label texts. The default values on null also have to stay: false for editable, 0 for input type, null for the strings.

The handlers are public final methods, so I need to check whether anything outside this class calls them by the old names. Generated-style binding classes are usually only reached through onFieldChange, but I will search the project anyway before dropping the old names. The parameter names in the handlers are never used in their bodies. Renaming them to BeanEditable and similar is only for readability, and it matches the capitalised style of the sibling classes. The comments about the text-watcher round trip and the 256 full-refresh bit describe behaviour that does not change, so they stay.

The beanTitleGet local is still declared as java.lang.String while the others use String. That is harmless. I will leave the type alone and only rename it, so the work stays a pure rename.

A test should hold the behaviour in place. Bind a bean, then change each observable one at a time. Check that only the matching view attribute updates: title to tvTitle, tip first to tvHint, tip to tvUnit, and editable, input type, hint and content to etInput. Also check that onFieldChange returns true only for property id 0 on each of the slots 0 to 6, and false for an unknown slot.